The Room adapter classes for the invoice table carry names like `InvoiceDao_Impl$1` and `InvoiceDao_Impl$2`. These must be written in backticks wherever they are used, and they say nothing about what each class does. I want them to have descriptive names that read as plain identifiers, so the DAO wiring is easier to follow and to maintain.

The file defines two adapters for the `invoice` table. One is an EntityInsertionAdapter whose query is "INSERT OR REPLACE ... VALUES (nullif(?, 0), ...)", so a row with the same id is replaced and id 0 gets a new one. The other is an EntityDeletionOrUpdateAdapter that runs "DELETE FROM `invoice` WHERE `id` = ?". Their names contain a dollar sign, which forces backtick quoting in every import and constructor call, and the numeric suffix gives no hint of what each class does. I'm renaming them to InvoiceInsertionAdapter and InvoiceDeletionAdapter, which match the doc comments already on them. Their bodies stay untouched, so the SQL and the binding are unchanged. Apart from the rename, the file needs no other edit.

The consumer, InvoiceDaoImpl, imports both classes and constructs them. Its imports and the two field initializers have to follow the rename. While I'm editing that file, I'll also drop the redundant `this@InvoiceDaoImpl` qualifiers and call `CoroutinesRoom.execute` directly rather than going through `.Companion`. Other references to the old names probably exist elsewhere in the project and still need a search. A test should insert an invoice with id 0, insert another with an existing id, and delete by id, then check that the table contents are the same as before the rename.